When a user picks a file from the home screen's bottom sheet, the home screen copies it into the app's storage with its own private routine instead of the shared file helper the rest of the app probably uses. That private routine has its own naming fallback, its own destination folder and its own failure behaviour, so picked files can be handled differently here than elsewhere. Picked files should be resolved exactly as the shared helper does it, keeping their real file name and detected type, so behaviour is consistent and there is one place to fix.

Today copyPickedFile in HomeActivity queries OpenableColumns.DISPLAY_NAME through a Cursor, defaulting to "file" when nothing comes back. It creates a "DT_Tool_temp" folder under getExternalFilesDir(null) and streams the content URI into it with an 8192-byte buffer. If openInputStream returns null, the read loop fails on a null stream. The method throws a checked Exception, and everything after the copy derives a coarse fileType ("image", "audio", "video" or "document") from the content resolver's MIME type. This duplicates work that FileUtils.getFile(context, uri) probably already does, so I want the home screen to delegate to it rather than keep a second copy routine.

After delegating, I take the name from the returned File via getName() and keep the MIME-based type logic as it is. The Cursor, stream and OpenableColumns imports become unused, and copyPickedFile no longer needs to declare Exception. Its callers may still wrap it in a try/catch that is now broader than needed, and I should check that. I also need to check whether FileUtils.getFile can return null for a URI it cannot resolve. If it can, copy.getName() would throw, and that path needs handling. Where the helper places its output, and whether it renames on collision, is its own behaviour now, so I should confirm it fits what the upload flow expects.

The test helper pickFile writes its fixture to getCacheDir(). That probably clashes with how the helper resolves or stores files, so the fixture moves to getFilesDir(). The tests should pin down that a picked file keeps its original name, its byte size and the derived fileType for each MIME family.